On the message screen, tapping the header's 编辑 button switches its label between 编辑 and 取消. It should also tell the list on the current page (个人通知, 任务通知 or 系统通知) to enter or leave edit mode. The edit request needs to go through the same event bus that the rest of the app and its tests use, so the open page reliably receives it.

Today the click handler in MessageActivity sends each NavRequest, carrying the page title and a bundle with "from" = "MessageActivity", through `c_2.d().b(...)` from the package `i.a.a`. What that class is remains unclear. The subscribers and the new tests use greenrobot's `EventBus.getDefault()`, and the tests rely on fragments leaving that bus when their screen is destroyed. If `c_2.d()` is not that same default instance, the notice fragments probably never get the request, so only the header label changes. I'll switch all three cases, index 0, 1 and 2 of `vpMessage.getCurrentItem()`, to `EventBus.getDefault().post(...)` and drop the `c_2` import. I won't add a second bus or a direct fragment call, because the other screens already talk through the default bus.

The label toggling between 编辑 and 取消 stays as it is. I still need to check that the notice fragments register on the default bus and match on these exact titles. A test should open the message screen, tap 编辑 on each page, and check that a subscriber on the default bus receives a NavRequest with the right title and with "from" set to MessageActivity.